Downloads fail when the server sends no Content-Length, for example with chunked transfer encoding. The download task then breaks instead of saving the file. It should save the full file whether or not the size is known in advance. Streams should be closed even when an error occurs, and a missing-file error should be logged rather than silently swallowed.

Right now the task reads `urlConnection.getContentLength()` and allocates `new byte[fileSize]` directly. When the length is unknown that value is negative, so the allocation throws `NegativeArraySizeException`. That is a runtime exception, not an IOException, so neither catch handles it and the background work dies. The streams have a second problem: if `readFully` or `write` throws, `dis` or `fos` is never closed. On top of that, the `FileNotFoundException` catch is empty, so those failures leave no trace.

I'll keep the existing path when `fileSize` is non-negative, because `readFully` into an exact-size array is fine there. For a negative size I'll read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1. I'm not switching to streaming straight to disk, because the rest of the method is built around a single buffer and I want to stay close to it. Wrapping each stream's use in try/finally guarantees `close()` runs. The empty catch will now print its stack trace like the IOException branch does.

A test should serve a body with no Content-Length and check that the saved file matches byte for byte. It should also cover a normal sized response and a zero-length one.